The scheduling tests only run on whatever weekday the machine happens to be on. Nothing checks that a record limited to certain days fires only on those days. I want coverage that, for each of the seven weekdays, only that day's records fire.

The clock helper at(hour, minute) in Screens sets a fake default time zone. It takes the local time of day as hour:minute plus two seconds and subtracts the current UTC time of day. Because of that, it can only move time within the current day, and I cannot steer which weekday the service sees. I will add an overload at(days, hour, minute) that folds the days into the local offset. The old at(hour, minute) will delegate with zero days, so existing tests keep their behaviour. Moving the clock through the zone offset avoids touching the service's time source. The larger offsets should still fit in the int that SimpleTimeZone takes, but that is worth a check.

The test saves seven records named day0 to day6. Each one uses a single mask bit, 64 >> b, and they all share the same window and other arguments. I start the service once. Then I step the clock forward through seven consecutive days at 10:30 and assert that fire() returns the name whose index comes from Calendar.DAY_OF_WEEK, using (DAY_OF_WEEK + 5) % 7. By that mapping, day0 is probably Monday on bit 64 and Sunday is bit 1. The test should make sure each bit fires only on its own day, since a shift error or an off-by-one between the day index and the mask would show up here.